The alert dialog binding names do not match their layouts. The dialog fragment uses a binding with an unclear "2" suffix, while the plain alert dialog binding actually belongs to the bag-page alert layout. Each binding should be named after the layout it binds, so the fragment and the bag alert item each use the right binding.

Right now the fragment's onViewCreated calls AlertDialogBinding2.bind(view) and then uses itemsRecycler and pageData. Meanwhile, AlertDialogBinding holds the bag-page alert's views (iconImage, closeImage, titleText) along with data and router fields, and its bind casts the result of binding against R.layout.bp_alert_dialog. The bag adapter's AlertItem depends on that. So the natural layout-derived name belongs to the wrong layout, and the dialog's own binding got an arbitrary suffix. I would rather fix the names than keep the suffix, because the names should tell the reader which layout each binding covers.

I am giving AlertDialogBinding to alert_dialog: two buttons, itemsRecycler, and setPageData/getPageData. The bag layout's binding gets a Bp-prefixed name, and AlertItem switches to it. The fragment then only needs its import and bind call renamed. The cast in bind fails if the root's binding is not this type, so the fragment's view probably needs to come from alert_dialog; I still need to check that. Any other users of AlertDialogBinding2, or of the old AlertDialogBinding's setData and setRouter, also need a look. A test should bind the dialog view and check that the buttons and the list are present and pageData reaches the buttons. It should also check that AlertItem still binds the bag layout.